On the delivery/shipment list screen, searching by the query box works on refresh, but loading the next page gives results that don't match the search, because load-more sends the query under a different field. Paging should keep the same filter as the first page.

In the load-more path of LT_XHListActivity, the query text from ed_query is added as a "barcode" body parameter. Per the existing comment, a refresh sends the same text as "billno". The server probably filters on whichever field it receives, so page one is filtered by bill number and later pages by barcode. That gives inconsistent or empty results. The StringTool.isNum check already sends the same key in both branches, so the numeric/non-numeric split has no effect here.

The fix is to send "billno" in both branches of load-more, matching refresh, and to update the comment to say so. I'm keeping the isNum branch rather than collapsing it, to keep the change minimal. The etime parameter and the empty-query case stay as they are. I should check that the refresh code really uses "billno". A test should confirm that, with a non-empty query, refresh and load-more send identical filter parameters, for both numeric and non-numeric input.